Code reaches the dependency graph's logger, analytics tracker, config and strings through many differently named accessors, such as logger(), analytics(), lorraDor, getLorraDor() and globalTracker. Callers should use one consistent set of accessor names, so the code is easier to read and maintain.

In decodeJsonOrNull, the failure path reaches the graph through the accessor-style calls logger().warn, logger().error and analytics().track. Elsewhere in the project the same services go by other names: lorraDor, getLorraDor(), globalTracker, getLogger(). That spread is the real problem. Every caller has to know which alias it happens to hold, and some calls use generic log() where the intended severity is unclear. I'm moving every call site to property access: logger with logWarning, logError and logInfo, and tracker.trackEvent. Keeping the old methods as deprecated aliases would preserve the very inconsistency this cleanup is meant to remove.

Behaviour here should not change. Blank input still produces only a warning, and non-blank input still logs an error and sends the chunked failed_decode_from_persistence event. A test should check both branches: a blank string logs a warning and sends no event, and a bad string logs an error and tracks one event.